XmlElement's field for its attribute list is called children2, even though its own javadoc calls it "the attributes of this element". The end-tag check in parseFrom uses locals named is and catalogueName to hold a namespace and a tag name. These names make the class hard to read and review next to its neighbours, which are getting the same cleanup. The goal is names that say what each value holds, with no change at all to parsing, attribute access or the exceptions thrown.

XmlElement keeps the Vector it receives from the start tag's getAttributes() in a private field named children2. childAt and childCount read from that field, and setChildren writes to it. The doc comment above the field already says it holds attributes, and childAt casts each entry to Attribute. So the name is simply wrong, and it is easy to confuse with the child nodes that the DocumentFragment superclass manages. When parseFrom consumes the end tag, it stores tag.getNamespace() in a local called is and tag.getName() in one called catalogueName. Neither name says what the value is.

I rename the field to attributes and the setChildren parameter to match. I leave the public method names childAt, childCount and setChildren alone, because callers may depend on them. Renaming those is a wider change that should probably be looked at separately. The field is private, so the rename stays inside this class. In parseFrom the two locals become namespace and name. This matches how ParseEvent.getAttribute and EndTag are being cleaned up at the same time.

The end-tag condition must keep exactly the same logic. It throws if the type is not 16, or if a non-null start namespace differs from token.getNamespace(), or if a non-null start name differs from token.getName(). The null-skip behaviour stays as it is. So does the oddity of the thrown exception calling stream.nextEvent() twice, once for its message and once for its line, which this rename does not address. A test should check three things: attributes set by parseFrom or setChildren come back through childAt and childCount, childCount returns 0 when nothing was set, and a mismatched end tag still raises XmlParseException.